Debug-only diagnostics, the messages prefixed with "D:", are currently switched on and off by a generic AppModule check whose name says nothing about logging. The chat image preparation path and many other screens and workers all depend on it. Anyone reading these guards cannot tell what they mean, and a real feature toggle could end up silently controlling verbose logs. Debug logs should be tied to a check that clearly means "debug logging is enabled", across the codebase. Image preparation results must not change.

In the chat image preparer, every diagnostic is wrapped in `if (AppModule.isFeatureEnabled())` and then calls `logInfo(LoggingTag.CHAT, "D:...")`. That covers the raw image size and format, the GIF path (invalid header, long edge, the "no processing is required" case, each dimension tried, the dimension-too-large skip, re-encode size, sample size, frame count, each frame advance, frame budget exceeded), still and pair encoding, thumbnail sizes, normalization and downscale, PNG and lossy compression, quality steps and the too-large outcomes. The preparation logic itself never reads the flag. It only decides whether a message is built and emitted.

The trouble is the name. `isFeatureEnabled` reads like a product toggle, yet it is being used as the debug-logging switch in this file and across the app. The shared `logDebug` helper, token refresh, step sync scheduling, the groups state, recap and history view models all use it the same way. If that predicate ever gets tied to a real feature, verbose logs would follow it, and vice versa. I want every one of these guards to call `AppModule.isDebugLoggingEnabled()` so the intent sits at the call site. I'll check that AppModule exposes it, and that it keeps the same on/off behaviour the old check had for these purposes.

I considered routing these calls through `logDebug { ... }`, since that helper already takes a lazy message and applies the gate. But `logDebug` prepends "D:" itself, and every message here already starts with "D:", so a straight conversion would double the prefix unless I also rewrite each string. That is a wider edit than the problem needs. The other option, keeping `isFeatureEnabled` and adding a comment, leaves the ambiguity in place. A one-for-one substitution of the predicate keeps the log text and the branch structure identical and is easy to review.

Edge cases are mostly about not losing the guard. The "advance to frame" message sits inside the per-frame loop of the GIF re-encode, and several messages interpolate sizes and scales. They must stay wrapped so nothing is built per frame when logging is off. I also need to make sure no `isFeatureEnabled` call in this file remains with a logging meaning, and that any call with a real feature meaning elsewhere is left alone. Nothing in the encoding ladders, size limits or `Result` failures should move.

Beyond this file, the same substitution goes into `logDebug`, `RefreshTokenIfRequiredBlock`, `SULocalDataSource`, `MainActivityViewModel`, `HistoryViewModel`, `StepSyncWorker`, `GroupsHostFragmentViewModel`, the reaction removal block, `GroupsState` and `RecapViewModel`. A few chat, sharing and groups call sites are being moved to a different name, `isLoggingEnabled()`. That probably needs a look to confirm it means the same thing and isn't an accidental split between two predicates. Separately, `MainActivityViewModel` passes a "D:"-prefixed string into `logDebug`, which adds its own prefix, and wraps the call in an outer check that `logDebug` already makes. That is pre-existing and unrelated to the rename, but worth noting.

A test should pin down two things. First, with debug logging disabled, preparing a still image and an oversized GIF emits no "D:" messages on the CHAT tag. With it enabled, the expected messages appear. Second, the prepared output is byte-for-byte the same in both modes, for the PNG single-attempt path, the lossy quality-stepping path and the GIF dimension ladder. That proves the flag only affects logging.